When the debt collection preview is exported to a PDF file, the output stream and the generated document are never closed, so resources leak. When no document is ready, the loading message is shown off the main thread, which can crash or misbehave. Both paths should be fixed.

Right now, in CollectDebtPreviewPresenter, the result of drawPages is written with newDoc?.writeTo(FileOutputStream(file)). The stream is never closed and neither is the document, so every export leaks a file handle and the document's memory. I'll wrap the stream in use so it closes even if writeTo throws. I'll also close the document in a finally, so it is released even when the write fails. A null result from drawPages still skips writing, and the file stays empty as the existing comment says. I'm not folding the document into use, because I'm not certain its type implements Closeable; an explicit close() avoids that question.

In the else branch, view?.showLoadingMessage() runs in the background coroutine, while the success path already switches to Dispatchers.Main and guards with ExceptionLogger. I'll follow that same pattern so UI work stays on the main thread and a detached view can't crash the task. A test should check that the stream and document get closed when writeTo throws, and that showLoadingMessage runs on Main.